The ID3 text-frame callback in CallbackDispatcher refers to types and helpers that do not match what the rest of the code provides. It casts its target to a collector type that is not the one actually passed in. It also uses charset constants and a trim helper under names that do not line up with their real definitions. As a result, ID3 tag collection cannot compile or run reliably. The case should use the real metadata builder and the real charset and trimming helpers, so that tag text decodes correctly.

Case 18 of the dispatcher receives a target and an Id3Frame. It reads frame.data and picks a charset from the encoding byte. Encoding 1 means UTF-16, 2 means UTF-16BE, 3 means UTF-8, and anything else means ISO-8859-1. It then splits a description from a value at a one- or two-byte zero terminator and strips trailing NULs from the value. Today the target is cast to Id3TagCollector, and the charsets come from TextCharsets under upper-case names, including a UTF_16BE. The trailing-NUL strip goes through CharUtils.trimEnd. These references do not match the surrounding code. The target is really an AudioMetadataBuilder. TextCharsets exposes lower-case latin1, utf8 and utf16, and it probably has no big-endian UTF-16 entry. That is why I take UTF_16BE from kotlin.text.Charsets. For the NUL strip I call kotlin.text.StringsKt.trimEnd with a char array holding '\0', and keep CharUtils.trim for the whitespace pass. Adding a UTF-16BE constant to TextCharsets would be another option, but I would rather use the standard one than grow a local table. SafDocumentProvider has a similar fix, where documents are now typed as DocumentFile instead of PacketWriter.

The branch logic and the offset arithmetic stay as they are. A test should feed frames with each encoding byte, including an unknown one that must fall back to latin1. It should cover values padded with trailing NULs, and a UTF-16 frame whose description ends in two zero bytes, checking that the description and the value split correctly.